Every screen built on the refresh layout drives it through one-letter methods such as z(), A(), q(), s(500), o(500, false, false), u(false), J(...), N(...) and j(). Nobody can tell from reading whether a call checks loading, finishes a refresh or marks "no more data", so paging bugs are hard to spot and review. I want every call site, including this personal cast view, to use the layout's readable methods like isLoading(), finishRefresh(...) and setNoMoreData(...). Behaviour must stay exactly the same.

In this view, the reply handler reads whether nextToken is null or empty and passes that to finishRefresh. It then calls J(isHasNoMoreData) on the layout and only afterwards stores the new token. finishRefresh guards on z() and A(). With no more data it calls q() or s(500); otherwise it calls o(500, false, false) or u(false). setupListeners registers the composite listener through N(...), and the reload path calls j() when it does not show the loading dialog. The logic is sound. The problem is only that the names say nothing.

Here is how I read them: z() is isLoading, A() is isRefreshing, q() is finishLoadMoreWithNoMoreData, s(500) and u(false) are the int and boolean overloads of finishRefresh, o(...) is finishLoadMore, J is setNoMoreData, N is setOnRefreshLoadMoreListener, and j() is autoRefresh. I'll do a pure rename at each call site. I won't pull the repeated finish-state block into a shared helper, even though HashTagDetailActivity and CastDetailActivity have nearly identical copies. SwapSelectTokenActivity differs: it uses else-if, the three-argument finishRefresh, and a fallback to setNoMoreData. Merging them would quietly change behaviour.

Two things need care. finishRefresh(500) and finishRefresh(false) must still resolve to the same overloads as before. The layout type also still needs a check that it really exposes these names with matching signatures. Every screen that uses the old names has to change at the same time, or the build breaks. A test should pin down two things. With no more data, an in-progress load ends in the no-more-data state, and an in-progress refresh finishes with the 500 delay. The no-more-data flag must also be set before nextToken is overwritten.